The result codes that screens exchange through the "requestCode" extra (1100, 2001, 3001) are bare numbers repeated in every sender and receiver. It is hard to tell what each one means, and 3001 serves two unrelated flows. Give each code one shared, named definition. Every screen should keep its current behaviour.

Right now the CMS list activity compares against the literal 1100 in two places. One is the result-launcher callback, which reads the "requestCode" extra from the returned intent and defaults to 0, so a missing extra falls to the logging else branch. The other is the legacy onActivityResult, which switches on the launcher's own requestCode parameter. The other screens have the same problem with 2001 (site change) and 3001. The number 3001 means "package agreement accepted" in the package purchase flow and "card edited" in the billing and payment flows. Nothing ties a sender's literal to the receiver's, so a typo on either side silently breaks the reload.

I want named constants in a shared IntentsConstants helper. I will give PKG_AGREEMENT_ACCEPTED and EDIT_CARD separate names even if they probably keep the same value, so each flow reads for what it is. This file gets CMS_LIST_REQUEST_CODE in both branches. Its numeric value must stay 1100, because whoever launches this screen, or returns the extra, probably still uses that number. Those call sites need a look and should switch to the constant too. The constant has to be an Int so it can be compared with the Int that getIntExtra returns in a when branch. A test should pin each constant to the value the code uses today, and check that a RESULT_OK carrying the CMS code still shows the progress bar and triggers the delayed reload.